The activities list and other list screens talk to their adapters through single-letter calls, all named `a(...)`. It is not obvious which overload registers a click listener, which reads the data and which replaces the list. These calls should use the adapter's descriptive method names, so the code reads clearly and a wrong overload cannot be picked by accident.

Right now ActivitiesFragment uses `activitiesAdapter.a(...)` for three different jobs. Passing a `d` lambda registers the item click handler. The no-argument `a()` returns the backing list, which `onItemClick` indexes by position and casts to AdListData. Passing a `Collection` replaces the contents once the response succeeds. Only the argument type tells them apart, and the `(d)` and `(Collection)` casts are doing that disambiguation. That is fragile and hard to read. The adapter offers named equivalents, so I map the calls to `setOnItemClickListener`, `getData` and `setList`, and behaviour stays the same.

I keep the `(d)` and `(Collection)` casts. I'm changing the method names here, not the types, and the casts still compile against the named methods. OrderListActivity, EmotionImgFragment, ActivitiesSaintsFragment, ActivitiesExchangePopup and VoiceOrderApplyPopup use the same pattern and should be renamed in the same way. Where one of those registers a long-click listener, add-child-click ids or an item-child-click listener, it needs the matching name. A build plus a quick tap on an activity item should confirm the click still resolves `getData().get(position)` correctly and that the refresh fills the list.